On the course detail screen, the "buy 2 / 5 / 10" buttons show the total price by plain floating-point multiplication. For some prices this shows long decimal tails instead of a clean amount. Tapping send, play, or the PPT/course toggle before the course details have loaded crashes the app. The course panel also switches in on a path where it should not. The presenter keeps its view after the screen is destroyed.

Totals should read as tidy money amounts. Early taps should show a "still loading" message instead of crashing. The panel switch should happen only where it belongs, and teardown should release the presenter.

The three quick-quantity listeners set `diy_num`, clear the `all` field, and write "¥" followed by `Double.parseDouble(dataBean.course_price)` times 2, 5 or 10, using Java's default double-to-string conversion. That conversion prints whatever binary rounding produces. A decimal price times a small integer can easily come out with a tail of repeated digits. I'll format each product with a `DecimalFormat("#.##")`. This caps the result at two fraction digits and drops trailing zeros. A whole-number total then shows with no decimal point, which is acceptable for a price label. I'll also update the nearby comment so it describes the formatted output. This needs the `java.text.DecimalFormat` import. The `all` text watcher probably computes a total for custom quantities too. It still needs a look, so both paths display amounts the same way.

The crashes come from `dataBean` being null until the presenter delivers the course data. `onSend` reads `dataBean.is_give` straight away. `onPlay` reads `dataBean.is_buy`. The click handler that toggles between the PPT and course views reads `dataBean.is_buy` in its else branch. A user who taps quickly on a slow network hits a NullPointerException in any of them. Disabling the buttons until load is one option, but then every view's enabled state has to be tracked in the load callback. A guard at each entry point is smaller and clearer. It shows the toast "正在努力加载中..." via `ToastUtils.showShort` and bails out. In the toggle handler I'll fold the guard into the existing if/else chain so the null case shows the toast and does nothing else. I should confirm `ToastUtils` is already imported in this file.

In the listener near the `prepare(i)` loop, `course_rel` becomes visible and `bottmo_rel` is hidden after the if/else closes. So the swap happens on every path, including the one that probably shouldn't reveal the course panel. I'll move those two calls inside the branch that runs the loop, so other paths leave the layout alone.

`onDestroy` calls `super.onDestroy()` and nothing else. If a network response arrives after the user leaves, the presenter calls back into a dead activity. Calling `mPresenter.detachView()` there breaks that link. I should check that `mPresenter` is always non-null by the time `onDestroy` runs.

Tests should pin down several things. The 2, 5 and 10 totals must show at most two decimals and no trailing zeros, and "9.9" times 2 must still read "¥19.8". Tapping send, play or the toggle before data arrives must show the toast without crashing. The course panel must switch only on the intended branch. After destroy, a late presenter callback must not touch the view.